In the Braven wellness screen's nurse line setup, some local variable names say nothing about what they hold. Names like `pattern1`, `pattern2` and `view2` make the reader work out from the regex or the surrounding call what each one does. We want descriptive names for the phone-number pattern, the short-number pattern and each inflated question row, so the code reads clearly. Behaviour must stay exactly the same.

The fragment builds a SpannableString from HTML. It then runs Linkify twice with the "tel:" scheme. The first pass uses a pattern for full numbers in the form digit-three-three-four, held in `pattern2`. The second pass uses a pattern for standalone three-digit numbers, held in `pattern1`. The lookbehind and lookahead on `[\d-]` keep that second pattern from matching pieces of a full number. Further down, a loop inflates every question row from `questionAdapter` into `lvNurseLineQuestion`, and each row goes into a local called `view2`. The numbering is misleading. `pattern2` is used before `pattern1`, and there is no `view1`, so the suffixes carry no meaning.

My plan is a pure rename. `pattern2` becomes `phoneNumberPattern`, `pattern1` becomes `shortNumberPattern`, and `view2` becomes `questionRow`. I keep the order of the two Linkify calls as it is. Whether the full-number pass running first affects the short-number matches still needs a look before I touch it. In any case the lookarounds should stop overlap, and reordering is outside this task. I am also not folding the patterns into constants or merging the regexes. That would be a change of structure, not just clearer naming.

All three names are locals inside their blocks, so nothing else in the project should need editing. To check the rename, the nurse line text should still link the full number and any standalone three-digit numbers, and no three-digit run inside a longer number should get its own link. Every question row should still appear in the container.